The audio player control view decides which parts of its UI to refresh using bare numbers for player event types, and it also spells out a fully qualified path for the unset-duration constant. Nobody can tell which events trigger which refresh. The view should say, by name, which player events refresh the play/pause buttons, the progress and the duration, with refresh behaviour unchanged.

In `onEvents`, the listener calls `events.containsAny` with the literals 5 and 6 for the play/pause buttons, 5, 6 and 8 for progress, and 12 and 0 for duration. The meaning of each number depends on a table the reader has to look up, and a mistyped value would compile silently and quietly stop a refresh. I am swapping each literal for its `Player.EVENT_*` name: playback state changed, play-when-ready changed, is-playing changed, position discontinuity and timeline changed. These should map to the same integers, so behaviour stays the same, but I still need to check each name against the values the library defines. I am not rewriting the listener around the individual callbacks, because `onEvents` batches them and keeps updates grouped.

In the progress code, the long `com.google.android.exoplayer2.C.TIME_UNSET` becomes plain `C.TIME_UNSET`. That probably needs an import of `C` in this file, and I must make sure it does not clash with any other `C` already imported. A test should confirm that play-state, is-playing, discontinuity and timeline events still trigger the same updates as before.